The InfoDialog click callback's int parameter has a different name at almost every call site: clickTag, postion, result, index, viewID. That makes it unclear what the value means. It should have one consistent name everywhere, matching the Android DialogInterface convention, so readers know they are comparing against constants like BUTTON_POSITIVE.

In PhoneVerification the two "註冊成功" dialogs implement onDialogClick(int clickTag). Neither uses the argument: each closes the keyboard, finishes MainActivity.mainActivity and restarts it. Elsewhere the same parameter is called postion, result, index or viewID. MessageList compares it to DialogInterface.BUTTON_POSITIVE, which shows the value is a "which" button code, not a tag, position or view ID. I'm renaming it to which in every listener and lambda, and renaming setType's parameter in InfoDialog to type to match what it sets. This is a pure rename of local parameters, so behaviour and the interface signature stay the same.

I'm not changing the interface to hand back an enum or a boolean. That would touch every caller's logic, not just a name. Nothing needs a new test. Compiling and a quick check that MessageList still compares which against BUTTON_POSITIVE is enough. It's worth a grep for any remaining onDialogClick overrides that still use the old names.